In the password-change verify-code screen, the helper that resends the SMS code is called resetConfiguration, and the one that wires up the buttons is called clearContent. Neither name says what the method does, which misleads anyone reading or changing the screen. Rename them after what they actually do, with no change in behaviour.

Right now initData reads loginAccount, runs setupRefresh, then calls clearContent. That method doesn't clear anything. It sets the click listener on nextButton and on resendText. The resendText listener calls resetConfiguration, which posts the sms request for loginAccount, and then it swaps the background and restarts resendTimer. The names probably ended up being reused across several fragments without regard to what each one does, and the sibling fragments have the same mismatch.

I'm renaming by intent: requestVerifyCode for the SMS call and bindListeners for the listener wiring. Those match the names I'm giving the same roles in the other fragments, so the screens read the same way. The call order in initData stays as it is, because loginAccount still has to be read before setupRefresh. Nothing else calls these private methods, so the renames stay inside this file. Because behaviour is unchanged, a test would only need to confirm that tapping resend still sends one request and restarts the timer.